In the response handler that caches upstream bodies, the flag meaning "the body decompressed successfully" is named isYes, which says nothing. Anyone checking why a body was or wasn't cached has to trace the try/catch. The flag should be renamed to say what it tracks, and caching behaviour must stay exactly as it is.

For URLs without "/file/" or "/feed/", the handler sets a boolean to true and runs FormatUtils.uncompress on byteSave. If that throws, it sets the boolean to false. Only when it is still true does it compute the cache key via ss.getCacheKey and store the bytes with RedisOperate.getInstance().set. The comment above already explains the rule, but the name isYes hides it at the point where it is used. I'll call it uncompressed so the if reads as the rule the comment states.

This is only a rename inside one method, so the key, the Redis write and the exception handling stay the same. The same kind of cleanup is going on in RedisOperate, ServerService and Subscriber, and none of it changes behaviour. Existing tests should be enough. Any check worth keeping is that a body that fails to decompress is still returned but not cached.